Several app tests each carry their own private copy of the same plumbing: importing clip files through the controller and waiting on the results, sending input events to a window, and polling until something happens. The copies drift apart. One test even borrows a helper from an unrelated test class. The tests should share this plumbing, so that each test states only what it checks.

In ImportClipFileTest, a private importClips creates a fresh "Song" project on every call. It then calls app.importClipFile for each file inside one syncExec, waits on each Result, and returns the context. ClipboardToFilesTest has its own importClip that handles a single file against a given context. It also polls written.length() with a hand-rolled sleep loop. ActionDialogTest reaches into AutomationLanesActionTest.send and writes out its own ten-second wait loop. I want one importClips in AppTestBase that takes the PanelContext plus the files and returns nothing. I also want a protected send and an await(BooleanSupplier) that checks every 20 ms and fails after ten seconds. A button-by-text finder fits there too.

Passing the context in, rather than creating it inside the helper, is what lets ClipboardToFilesTest import into a project it already holds. So in aFileThatNoClipImporterReadsOrANoteClipFileFails, I create the project once up front and reuse it for both the plain text file and the note clip file. The failing-import assertions stay as they are: ExecutionException whose cause is an IOException, for both files. The template and wizard tests in ActionDialogTest are leaving that class, probably for other test classes that aren't shown. Whoever now calls AutomationLanesActionTest.send still needs a look, because it may move to the base class. The existing tests themselves pin down the behaviour.